The search form feature does not build. The form's view manager and several field view holders reach for the holder's id, view and field as if they were properties, but the shared field holder base class offers them as functions. The search screen needs to compile and work again.

Right now SearchFormViewManager reads `it.view` when it adds each holder to the view group, and `holder.id` when it matches saved state. It reads `it.field` to build the search filter. SearchFieldViewHolder declares `getId()`, an abstract `getView()`, and, judging by the subclasses, a `getField()` override point. Kotlin gives no property syntax for functions declared in Kotlin, so none of those reads resolve. Holders such as NameFieldViewHolder override a `val view` that matches nothing in the base. I could turn the base members into properties, but `getField()` is already overridden as a function in some holders. Keeping the base's function shape and fixing the callers and overriders is the smaller and more consistent fix.

Other compile breaks go with this. SearchFormFragment passes `container` and `onSearchFilterUpdated`, but the manager is built around `viewGroup` and, probably, `onChangeCallback`. The fragment imports the wrong `navArgs` and uses mismatched SearchPreFill argument names. LocationWithRadiusFieldViewHolder calls `setCallback` where the type-ahead probably exposes a `callback` property. Internal types such as SearchFieldViewHolder and TranscriptData probably surface through public declarations, so their visibility needs a look. A test should pin down three things. Restore matches saved fields by `getId()`. `createSearchFilter` returns one field per holder, in holder order. Each holder's view ends up in the view group.